The availability screen no longer lines up with the app's shared UI code. The shared theme values and font family now follow Kotlin's PascalCase convention for top-level constants. The availability composables, the view model's selected-chat accessors and the create-event navigation event have clearer names. The screen still uses the old names, and it opens its bottom sheet by animating straight to a raw sheet value. It should build against the current names and open the sheet through the sheet state's standard call, the same way the club screens do, so that every bottom-sheet screen behaves alike.

Right now the screen wraps everything in MaterialTheme with the lowercase dropletColors and dropletTypography. The bottom sheet's content is AvailabilityBottomSheetContent, which receives selectedTimeSlot and an onCreateEventFromAvailabilityTimeSlot callback. That callback reads viewModel.privateSelectedChats and groupSelectedChats as properties. If either list is non-empty, it navigates with ToCreateEventFromAvailabilitySlot, passing beginSlotTime, endSlotTime, selectedPrivateChats and selectedGroups. The cards get a useAvailabilityCard lambda. It selects the slot, then posts to a Handler and launches sheetState.animateTo(ModalBottomSheetValue.Expanded) on viewModelScope.

The need comes from the shared code being renamed. The theme objects become DropletColors and DropletTypography, in line with Poppins elsewhere. The composables take slot, onAddEventButtonClick and onAvailableTimeSlotClick. The view model exposes getPrivateSelectedChats() and getGroupSelectedChats() as functions. The navigation event takes startTime, endTime, privateChatIds and groupChatIds. Until the call sites match, this file won't compile. I'm only renaming here. The guard on non-empty chats, the force-unwrapped selectedTimeSlot reads and the Handler-then-coroutine sequencing all stay as they are.

For opening the sheet, I'll use sheetState.show() instead of animateTo(Expanded). The club screens make the same switch, and show()/hide() are the public calls meant for this. animateTo with a raw target is the lower-level path. I'll update the comment so it names show as the suspending call.

There is an edge case I need to look at. In the club screens, rememberModalBottomSheetState also gains skipHalfExpanded = true. Here the sheet state is still created with only ModalBottomSheetValue.Hidden. With half-expanded allowed, show() probably stops at HalfExpanded when the sheet content is taller than half the screen, where the old code forced Expanded. The availability sheet is probably short enough that this doesn't matter, but I should check its height. If it can be tall, the state needs the same flag. The Handler().post with no Looper is also deprecated. I'm not touching it, but it's worth noting.

Other places must change together with this: every screen that imports the lowercase theme names or poppins, the definitions of the renamed composables and their parameters, the view model's accessors, and the navigation event's constructor. Any remaining uses of the old names would fail the build. For tests, a UI test should check three things: tapping an available slot records it as selected and makes the sheet visible; the add-event action navigates with the slot's start and end times and the chosen chat ids; and nothing navigates when no chats are selected.